The home and favourites list adapters name the same things differently, which makes them hard to read side by side. In the home adapter the proverb text view on the row holder is called textContext, which reads like an Android Context rather than the text content. The bound item is called currentClass, although it is a Model. The favourites adapter uses tempItem for the same item and adds redundant casts on every findViewById call. I want both adapters to use the same clear names, with no change in behaviour.

The home adapter's onBindViewHolder reads modelList[position] into a local named currentClass. It then uses that local everywhere: to set the proverb text, to pick the filled or outlined heart, to toggle favorite between 0 and 1 in the like listener, to pass to updateFavorite and notifyItemChanged, and as the text for the share intent and the clipboard clip. The item is a Model, not a class, so the name misleads. On the ViewHolder, the TextView bound to R.id.text_explanation is called textContext. In an adapter that also holds mContext, that name is easy to misread as a Context. The favourites adapter already calls the same view textContent, so the two holders disagree for no reason.

My plan is a pure rename. In the home adapter, currentClass becomes currentModel and textContext becomes textContent, so both holders name that view the same way. In the favourites adapter, tempItem becomes currentModel, and the split declaration, a bare val followed by a later assignment, becomes a single val initialised from modelList[position]. The rebinding of holder there is declared with var even though it is never reassigned, so it can become val. The explicit "as TextView", "as ImageView" and "as AdView" casts after findViewById can go, because the declared property types already let the generic call infer the type. The home holder already works that way. I am not introducing a shared base holder or a common bind helper. The two adapters behave differently: the favourites list shows ads on some rows, always shows the filled heart, and removes the row on unlike. Merging them would be a larger change than the naming problem calls for.

Nothing in the logic moves. The like listener still sets favorite to 1 only from 0 and to 0 otherwise. It still calls updateFavorite before FavoriteFragment.favoriteAdapter.refreshAdapter(), and it still calls notifyItemChanged(position, currentModel). In the favourites adapter, favorite is still zeroed before HomeFragment.homeAdapter.refreshList and updateFavorite. The lambdas still capture the same local, so the edge case of a recycled holder behaves exactly as it does now. The position captured at bind time is also unchanged. That should probably be looked at separately, but it is not part of this task.

Because textContext is a public property of the home holder, any other code that reaches into it would break. I need to search the project for textContext and update any other uses. Kotlin's compile-time checks will catch anything I miss. The layout id text_explanation stays the same, so no XML changes are needed.

No new behaviour means no new test is strictly required. The project has to build, and an existing UI test, or a quick check, should confirm three things: proverb text and size render on both tabs, liking on home updates the favourites tab, and unliking on favourites removes the row and refreshes home.